The database layer for charging-sound history is being written in plain Java, where the code sets and reads entity fields directly. The tb_history entity exposes its columns only through Kotlin getters and setters, so that Java code cannot reach them. History rows need to save and load every column correctly again.

Right now `HistoryInfoEntity` is a Kotlin data class with `@Entity(tableName = "tb_history")` and `@Parcelize`. Each constructor property compiles to a private backing field plus accessors. Because of the `is` prefixes, Java sees names like `isFree()` and `isClickMore()`. The new Java database implementation creates `tb_history` with one column per property and hands out the Java `HistoryDaoImpl`. That style of code reads and writes entity fields by name, such as `entity.img` or `entity.isFree`, instead of going through accessors. With private fields it does not compile. `GlobalStatusEntity` has the same problem for `tb_global`.

Marking every property `@JvmField` exposes the fields as public under their Kotlin names. That is less work than rewriting the DAO against the generated accessor names. Kotlin callers keep the same property syntax, and `@Parcelize` is unaffected. Any Java callers that use getters like `getImg()` need a look, since those accessors will no longer exist. `id`, `subtitle`, `isClickMore` and `isPlay` stay `val`, so their fields are final and the DAO must pass them through the constructor. The two `ObservableBoolean` properties map to TEXT columns, and how the DAO converts them probably needs checking. A test should insert and query a history row and confirm every column round-trips. That includes null nullable Booleans and the non-null `isFree`.